Creating a video frame handler (and the recorded and live streaming handlers) with just a socket crashes at once. The constructor expects a camera that is only attached later. The video frame handler also crashes during streaming callbacks whenever no frame delegate was registered, or the delegate has been garbage collected: on frame fetched, no data for a timestamp, connection failure and disconnect. The handlers should be constructible from a socket alone, with the camera supplied later. Streaming events with no live listener should simply be skipped, so a missing or departed listener does not take down the session.

Today the socket constructor of the video frame handler calls super() and then immediately invokes mCameraParent.SetCorrectFormat(true). In this constructor nothing has assigned mCameraParent, so it is almost certainly null at that point and the call throws. The recorded and live streaming handlers have the same socket constructor and the same dereference. The live one does not even chain to another constructor. Any caller that builds a handler from a socket and attaches the camera afterwards through SetmCameraParent cannot get past construction.

The second problem is delegateVideoFrame, a WeakReference<VideoFrameDelegate>. Every callback path calls delegateVideoFrame.get() and invokes a method on the result directly. That covers VideoFrameFetched after a decoded frame and in the non-authorised or error branch, NoDataForSelectedTimeStamp in the branch opposite the one that clears the not-authorised flag, the four-byte header case, the END tag with a headsize other than 34, and DidFailedToConnect. The reference itself may be null if no delegate was set, and the referent may be null once the listener is collected. Only the disconnect path checks the reference, and even there it calls get() without checking what comes back. So a collected listener still crashes on disconnect.

For construction, I chain the socket constructor to this() instead of super(), so whatever default setup the no-argument constructor does also runs for the socket case. I do the same in the two sibling handlers. Then I guard SetCorrectFormat behind a null check on mCameraParent and note that the camera arrives later through SetmCameraParent. I do not invent a camera or drop the call, because when a camera is somehow present the format flag should still be set. Whether SetmCameraParent applies the format itself needs a look. If it does not, a camera attached afterwards never gets SetCorrectFormat(true).

For the delegate, I add one small private accessor that returns null when either the reference or its referent is missing. Each call site reads it once into a local and calls through only if it is non-null. Reading into a local matters: calling get() twice risks the referent vanishing between the check and the use. A single helper keeps all seven sites consistent, including the disconnect path, whose existing check is incomplete. Skipping the notification is the right default. Nobody is left to notify, and the socket cleanup that follows, such as CleanQueueAndJoint, must still run, so the guard wraps only the delegate call. The END branch currently has an unbraced if. It needs braces once the body grows to several statements, or the later statements would silently fall outside the if.

Other direct uses of mCameraParent remain: SetVideoFrame, setmNotAuthorized and setComError. Those still depend on a camera being attached before data flows. That probably holds for real callers, but it deserves a check rather than an assumption. The other handler classes have their own delegate handling that I have not audited here.

Tests should pin down several things. Constructing each of the three handlers with only a socket must not throw. Constructing with a camera must still call SetCorrectFormat(true). In the video frame handler, each callback path must run without exception when no delegate was set and when the weak referent has been cleared. The socket cleanup calls must still happen in those cases. With a live delegate, each event must still reach the right method exactly once.